The service message list misbehaves when a load fails. If loading the next page fails, or the request is never sent, the page counter still moves forward, so the following pull-up skips a page. On refresh the list is cleared, but the screen keeps showing stale rows until new data arrives. Failed loads should leave the counter unchanged, and the cleared list should show right away.

Right now the method that loads messages calls loginManager.getMessageList with the current page. The caller has probably already incremented page for a load-more. In onSuccess, when page is 1, messageList is cleared. The adapter is only notified later, after the JSON is parsed. If parsing throws a JSONException, or the reply is bad, the list view still holds rows whose backing list is now empty. That can show stale data and risks index errors. Separately, nothing rolls page back after a failed request. The outer branch also lacks that rollback when the request is never sent.

I'll notify servicemessageadapter right after the clear, guarding against a null adapter on the first load. I'll add a loaded flag to the anonymous handler, set only after the data is applied successfully. In onFinish, which runs for both success and failure, I decrement page if the load didn't succeed and page is above 1. Putting it there avoids duplicating the rollback in onFailure. In the else branch where no request goes out, I decrement page too. Page 1 never goes below 1. A test should fail a page-2 load and then check that the next load asks for page 2 again.